The session runnables still rely on a set of in-house concurrency and utility helpers, such as observable and completable futures, a direct executor, a signal, a value consumer and a diagnostics checker. The rest of the media3 session code, its callers and its tests are built around the standard Guava future types and the media3 common utilities. Keeping two parallel vocabularies forces awkward bridging and casts at every boundary, and it invites mismatches. The session tasks should speak the same future, executor, assertion, condition-variable and consumer types as the surrounding library. Their observable behaviour should not change.

Right now E0_2 dispatches on c_5 and uses home-grown helpers throughout. Its kind-2 constructor takes a util.Signal that case 2 opens once it has stored the R0_2.c_2 result from host.m.o into the AtomicReference. The legacy-callback branch checks the controller callback with util.Diagnostics.checkNotNull before casting it to F0_2.a_2. The custom-command branch builds a concurrent.ObservableFuture. It gets that future either from state.s0 when connected, or from concurrent.FutureUtils.completedFuture(new k2_2(-100)) when disconnected. It then attaches P0_2 through a CallbackListener wrapper on concurrent.DirectExecutor.INSTANCE. Case 3 reads a util.ValueConsumer, an ObservableFuture and a concurrent.CompletableResult completer. When the session is released, it sets that completer to null and returns.

All of these helpers have direct counterparts that the rest of media3 already uses. Those counterparts are Guava's ListenableFuture, Futures, MoreExecutors and SettableFuture, plus media3's own Assertions, ConditionVariable and Consumer. The neighbouring runnables D0_2 and B0_2, and the Kotlin SessionTasksTest, are moving to the same types in this same effort. So E0_2 has to follow; otherwise the casts of d, f and g inside run would break against what callers now pass in.

The mapping is mostly one-to-one. Signal becomes ConditionVariable, and open() keeps its meaning. Diagnostics.checkNotNull becomes Assertions.checkNotNull. completedFuture becomes Futures.immediateFuture, so the disconnected path is still an already-done future holding k2_2(-100), and nothing is sent. The only spot needing thought is the listener hookup. I could keep calling future.addListener with some hand-rolled wrapper. Futures.addCallback is the idiomatic equivalent, though, and it does exactly what CallbackListener did: it unwraps the done value and routes success or failure to the callback. That means P0_2 has to satisfy Guava's FutureCallback. I still need to check that P0_2 implements it, and that its success and failure methods line up with what the old wrapper invoked. Running on MoreExecutors.directExecutor() keeps the note that P0_2 runs on whichever thread completes the future.

The edge cases to keep intact are these. In case 2, the reference must be set before the condition variable opens, so the waiting thread sees the result. In case 3, the released check must still short-circuit with completer.set(null). A SettableFuture accepts null just as the old completer did. The raw types stay raw to match the surrounding style, and I'm not tightening generics here.

Beyond this file, every site that constructs E0_2 with kind 2 must now pass a ConditionVariable. Kind 3 builders must pass a Consumer and a SettableFuture. Whatever produces state.s0's return value must yield a ListenableFuture. Those producers probably already changed alongside, but each still needs a look. The imports gain Guava's concurrent classes, the media3 util classes and java.util.concurrent.Executor.

Tests should pin down several things. The disconnected custom command should deliver k2_2(-100) to the P0_2 callback synchronously. A connected command's outcome should arrive tagged with the command name. Case 2 should leave the reference populated once the condition variable opens. A released session in case 3 should complete the completer with null without invoking the consumer. The existing SessionTasksTest patterns, which use SettableFuture.create and Futures.getDone, are the natural place for these.